The leftover-tiles view talks to the native game engine using bare numeric codes: 124 for the tile count, 119 and 126 for the draw and reference arrays, 116 as the base for special-character strings, and 111 for the leftover text. Other screens use the same numbers for the same requests. Nobody can tell what each call asks for without looking it up, and a mistyped code fails silently. The task is to have every engine request in this view refer to one shared, named set of identifiers. Behaviour must stay exactly the same.

This view's draw routine makes several calls into Native, each with a literal integer. It calls native_getInteger(124) twice: once to choose 21 or 20 columns (21 when the value is above 115) and once as themax, the total number of tiles. It calls receiveData(119) and receiveData(126) to fill BoardViewModel.cPioche and cRefPioche. For jokers whose low five bits fall between 27 and 30, it computes a string index as (cPrintJoker - 27) + 116. It calls getString(111) for the text drawn to the right of the grid. Only the inline comment explains any of these numbers. The same codes show up in the board fragment and the message box dialog, so a change to one code would have to be found by hand everywhere.

I will replace each literal with a named constant on Global: GET_NTILES_INT, GET_PIOCHE_ARRAY, GET_PIOCHEREF_ARRAY, GET_CHARACTER_STRING and GET_RELIQUAT_STRING. The other views already read Global for shared state, and the constants go with the same sweep in those files. A separate enum or per-class constants would mean converting values at every Native call and scattering the definitions. The joker case is the one to watch. GET_CHARACTER_STRING is a base that gets an offset added, so it has to equal 116 exactly, and the offset arithmetic stays as it is. That is why I keep the expression shape and swap only the base. I also reuse GET_PIOCHE_ARRAY in the message box, which does the same 27-to-30 mapping.

There should be no change in behaviour. A useful check compares each Global constant with the old literal (124, 119, 126, 116, 111) so a typo in the definitions gets caught. I also need to look at the other callers to make sure they use the same names for the same codes.